The view-binding classes for our book list holders, including the one for purchased books, find their views through ids on `AppResources`. Different binders use different nested holders for this (`IdRes`, `IdRes2`, `id`) instead of the app's standard generated `R.id` ids. That is inconsistent and hard to trust. The bindings should look up the same view ids the layouts actually declare, all through one source.

Right now `PurchasedBookViewHolder_ViewBinding` imports `com.lanrera.zxbook.AppResources`. It binds `cover`, `tvName`, `tvPurchased` and `tvAuthor` through `AppResources.IdRes.*` constants. Sibling binders do the same thing, but one uses `IdRes2` and some use `id`, so three parallel id sources are in use. `findRequiredViewAsType` throws when an id is missing from the layout or the view is the wrong type. Any drift between those constants and the real layout ids therefore shows up as a crash when the view is bound. The direct fix is to import `com.lanrera.zxbook.R` and pass `R.id.cover`, `R.id.tv_name`, `R.id.tv_purchased` and `R.id.tv_author`.

I could instead route everything through one of the `AppResources` holders. That would still leave a hand-kept copy of the ids. `R` is generated from the layouts themselves. The field names, the error strings and the view types (`StrokeImageView`, `TextView`) stay the same. I apply the same swap across the other binders so that no `AppResources` id references remain. After that, `AppResources` probably still needs a look to see whether anything else uses it. A test should inflate each holder's layout and bind it without throwing.